The HUD actors in the pool game have misleading names, which makes the drawing code hard to follow. In the time bar, the sprite that draws the coloured remaining-time fill is called "force", as if it belonged to the shot-force gauge. Several actor constructors take a parameter called "soccerGameModel" although this is a pool game. Elsewhere, sprites named "wheelSprite" actually draw the cue and the spin cross. I want names that say what each thing draws, so readers can understand the HUD without tracing atlas regions. Behaviour and rendering must stay exactly as they are.

In TimeActor the sprite now named `force` is made from the atlas "white" region. In draw it is sized to `(getWidth() - 10) * percent` by 24, tinted from red at 0 to green at 1, and drawn between `bg` and the `topScale` frame. In setSize it is scaled by the new/old height ratio, given an origin, and placed 5px in and 7px up from the actor. So it is simply the fill of the time bar. Calling it `force` probably comes from its near-twin ForceCueBallActor, which also builds a "time" sprite as `topScale`. That is a trap for anyone reading both classes. The constructor argument `soccerGameModel` is just as odd in a pool project.

I'll rename `force` to `fill` and `soccerGameModel` to `gameModel` in TimeActor. I'll make the same parameter rename in AngleCueBallActor, ForceCueBallActor and CueBallActor. Where `wheelSprite` holds the "cue" region in AngleCueBallActor it becomes `cueSprite`, and where it holds the "cross" region in HudPGroup it becomes `crossSprite`. I'm choosing one general name, `fill`, over something tied to time such as `timeFill`, because the class name already gives that context. Every field involved is package-private or private, so the impact should stay inside each class, though I still need to check that nothing in the same package reads `force` or `wheelSprite` directly.

The renaming must leave all arithmetic alone. That includes the `(1f - 0)` factors in the colour call and the origin that uses width for both axes, even though both look odd. Fixing them is a separate change. There is no logic to test here. The check is that it compiles, and a quick look that the time bar still renders a 200-wide fill at width 410 and percent 0.5, with the colour still shifting from red to green.